The scan screen (titled "扫一扫") hands the camera app a plain file location in the app's external cache to write its photo into. On newer Android versions, passing a raw file location to another app is probably refused, so opening the scanner can fail before the camera even appears. Where external storage is unavailable, the cache folder may also be missing. Scanning should work on any device that has a camera app: take a picture, read the QR code from it, and show "未识别到二维码" when nothing usable comes back. It should not depend on sharing a file with the camera app.

Right now `QRCodeScanActivity` builds `mPictureFile` under `getExternalCacheDir()` and puts `Uri.fromFile(mPictureFile)` into `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. On `RESULT_OK` it calls `decode(path)`. That method reads the bounds first, then doubles `inSampleSize` until the long side is at most 1600 px. It decodes the file and calls `bitmap.recycle()` after copying out the pixels. The weak point is the file URI crossing into another app. On current Android that is probably rejected when the intent is sent. It also relies on external cache storage existing. The spot where everything can break is the first step of the screen.

There are two ways out. One is to keep the full-size photo but share it through a content provider. That means a provider entry in the manifest, a paths resource and the permission flags on the intent, which is a lot of extra setup for one screen. The other is to send the capture intent with no `EXTRA_OUTPUT` at all. The camera app then returns a small preview `Bitmap` under the `"data"` extra. I'm taking the second. A QR code held up to the camera usually fills the frame, so the smaller image is probably still readable, and `TRY_HARDER` stays in the hints. The cost is resolution: dense or distant codes may fail where the full photo would have worked. I accept that in return for no file handling at all.

With that, `mPictureFile`, the `File`, `Uri` and `BitmapFactory` imports, and the downsampling loop all go. `decode` takes a `Bitmap` directly and keeps its existing null check. `onActivityResult` has to cope with `data` being null and with the `"data"` extra being absent. Both cases should lead to a null text and the "未识别到二维码" toast, not a crash. I'm also dropping the `recycle()` call, since the bitmap now comes from the result intent and not from a file we decoded ourselves. It's small anyway. The pixel copy and the rest of the decode stay as they are. The early return before the result check and the handling of the decoded text don't change.

A test should drive the activity with a stubbed capture result. One case is a `RESULT_OK` intent whose `"data"` extra is a bitmap that holds a QR code; the decoded text should come through. Another is `RESULT_OK` with null data or no extra, which should show the toast. In every case the activity should finish afterwards. The outgoing capture intent should also be checked: it must carry no `EXTRA_OUTPUT`.